The helpers that work out where a live-share or walk-report photo is stored are awkward to call. One caller writes getLiveSharePhotoPath(content), another writes content.getLiveSharePhotoPath(). Callers want a single, natural way to read a message's photo path, so all call sites look alike and are easier to read.

Today the path helpers in com.rallavex.pawfit.ext are named like getters, getLiveSharePhotoPath and getWalkReportPhotoPath, and callers use them inconsistently. LiveShareDrawHolder passes the content as an argument. LiveShareMessageAdapter calls the same function with the message as receiver. The walk-report side is mixed the same way. The value is just derived from the message content, so in Kotlin it reads better as an extension property. Hence livePhotoPath and walkPhotoPath, used as content.livePhotoPath before being handed to StoreConstant.liveShareFile or shareWalkFile.

Renaming only, without turning them into properties, would keep the get-prefix noise and the mixed call styles. The definitions in the ext package have to change, and every importer needs its import and call updated. That includes both adapters and both draw holders, and probably other files I still need to grep for. The path computation itself must not change, since files already written on disk have to keep resolving. A test should check that each property returns the same path the old function did for a given content.